The vendor details and preference center screens need to ask the app for its own preference center styling, link underline setting and vendor list styling. Today the app can only give vendor details styling and a theme mode. When the app gives none, screens should fall back to the UI data's styling, and links should stay underlined.

Right now OTUIPropertyProvider has only two things. The first is oTUIProperty, which is always null, so OTUIPropertyBuilder.build falls back to the UI data's property. The second is themeMode, which it reads from UIHelper. The bottom-sheet fragments are moving onto BottomSheetDialogFragment and now import OTUIPropertyProvider, UnderlineProperty and VendorListUIProperty. OTUIPropertyBuilder is also getting a ConsentUIProperty overload that takes an UnderlineProperty. So these screens need a place to get the app's preference center, underline and vendor list styling. That place does not exist yet.

I am adding three getters on the provider. They return the nullable ConsentUIProperty, UnderlineProperty and VendorListUIProperty, which is imported from the `unnamed` package. Each one returns null, which matches how oTUIProperty already works: the app supplies nothing, and every caller falls back. I make them functions rather than more vals because that probably fits how the fragments call into the provider, though the call sites still need a look. Callers must handle null. A null underline is documented to mean links are underlined. A test should check that all three return null, and that the ConsentUIProperty build returns the data property when the app's property is null.